The app's AjxBridge reports the device clock as the server time. It ignores the time that the update server gives back through the bundle service. Features that depend on server time can go wrong when the device clock is off. The bridge should report the server-derived time when one is available.

Right now AjxBridgeImpl.getServerTime ignores its fromServer argument and returns System.currentTimeMillis(). The class comment even says nothing here learns the server's time. The bundle service, however, does track a clock that is set from the update server's answers. So the bridge should ask IAjxBundleService for the time, which it can get through ServiceLocator, and pass fromServer through unchanged. I'd rather delegate than duplicate the offset tracking in the bridge, because then there is one source of truth. If the locator has no bundle service, for example early in startup or in a host that never registers one, the bridge has to fall back to the device clock rather than throw. I'll update the class comment so it matches the new behaviour.

The bundle service's own test now checks the time through ServerTimeUtils.getServerTime(). That suggests the server-time state probably lives in a shared utility the service feeds, though I still need to confirm how getServerTime(fromServer) reaches it. A test should pin down two things. After a server response, the bridge's time should be close to the server-supplied timestamp. When no bundle service is registered, the bridge should return roughly the device clock.